The add-customer form's submit check (`hit()` in AddCustomerActivity) should validate company name, unified social credit identifier, contact name and contact phone with the shared receiver-style validators on the fields' text. Today it calls them as plain functions with an argument instead. Each check should keep stopping submission, with its toast, when a field is invalid.

`hit()` runs four checks in order, company name, unified social credit identifier, contact name and contact phone. It passes each `EditText`'s `text` as an argument, and the first failure returns early. After that it checks that an area is chosen and that a detailed address is present. The shared validators are written as extensions on `Editable`, so this call style doesn't match how they are declared. I'll call each one on `vb.etX.text` as its receiver and keep the order and the early returns as they are.

`EditText.text` can be null from Kotlin's view, so I'm widening the receivers of `phoneVerification`, `companyNameVerification` and `dutyNumberVerification` to `Editable?`. The empty branch of `phoneVerification` and `companyNameVerification` still sees null through `DlcTextUtils().isEmpty(this)` and shows its toast, but `dutyNumberVerification` checks `this.toString().dlcIsEmpty()`, and a null receiver gives the string "null" there. I still need to look at whether `unifiedSocialCreditIdentifier` and `nameVerification` accept a nullable receiver. A test should confirm that each empty field stops `hit()` with its own message and that valid input moves on to the address checks.